The space-list loaders no longer compile against the updated flight-control and paging library. The cache-to-model converter's type parameters have been swapped, conversions now return a projection result instead of a bare list, and cursors may now be cleared with a null value. The recent-spaces loader needs to match those contracts so the module builds again and behaves like the other space loaders.

Right now SpaceListRecentLoader declares its converter as CacheToModelConverter<List<SpaceListItem>, List<SpaceWithHomePage>>, with the model type first. Its convert accepts a nullable List<SpaceWithHomePage>, maps it with a safe call, and returns a plain List<SpaceListItem>. The interface now takes the cache type first and the model second. Its convert takes non-null cache data and returns ProjectionResult<List<SpaceListItem>>. The all, starred, main and single-space loaders are being brought in line the same way. So I swap the type arguments, make the parameter non-null, drop the safe call, and return flattenProjection()'s result directly. That function probably already yields a ProjectionResult, since the main loader returns it as one. The comment about a null cache value staying null no longer describes anything, so it should go or be reworded. putCursor also has to accept SavedCursor? to match the interface. Here it stays a no-op and getCursor still returns null, so a null cursor changes nothing.

I also need the ProjectionResult import, and I'm adding PageResult as well. I should check whether the pagedQuery and observe calls further down in this file use the old argument names. The main loader is moving to loadParams, cachedResultProvider and converter, so this file's calls may need the same renames. A test should confirm that an empty cache list converts to an empty successful projection, and that a populated list flattens to items in the same order.